The AdMob native-ad holder refers to library types by short, unclear names (RecyclerView.e0, com.airbnb.lottie.d) that do not match the public API. The code cannot be read or built against the real libraries. It should use the proper RecyclerView base class and a clearly named native-ad load listener.

AdMobNativeHolder extends RecyclerView.e0. It also passes a new com.airbnb.lottie.d(this) to builder.forNativeAd. Neither name is part of the public RecyclerView or AdMob API. The Lottie class is especially odd, because Lottie has nothing to do with native ads, so its role is unclear. The other native holders (StartApp, Facebook, and the server-driven NativeAdViewHolder) carry the same e0 base. I am moving all of them to RecyclerView.ViewHolder together, and NativeAdViewHolder's Retrofit and Glide calls are moving to their real names as well.

The fix is to extend RecyclerView.ViewHolder. The forNativeAd callback becomes a named class, AdMobNativeLoadListener, constructed with the holder, rather than com.airbnb.lottie.d. That matches how HolderCallback is used for the custom ad. The new listener must probably implement NativeAd.OnNativeAdLoadedListener, and it needs to do whatever the old callback did with the loaded ad. That behaviour still needs a check. The loader keeps being built with id, not adId.

A test should confirm that constructing the holder still issues one load and that a loaded ad reaches the holder.